The schedule swap confirmation states each slot only by its section numbers, for example sections 3–4. Users would rather see the slot's clock time from their timing profile, shown the same way an event's time range is shown. When there is no timing profile, or no period covers those sections, the message should keep showing the section numbers as it does now.

LocationFormatter currently builds only nodeLabel, which the cancel-course sheet uses for each row's subtitle. It never turns a range of sections into clock time. The swap confirm (ScheduleContentLambda4 7) needs that for its slot time. I'm adding a static format(Context, CourseMeta, start, end) helper. It calls TimetableUtilsKtCommon.spansInRange(meta, start, end) and takes the start time of the first IndexedValue's TimeSpan and the end time of the last one's. It joins them with an en dash, which I believe matches what DateUtils.timeRange writes for events. Using the first and last spans means a range that covers several periods shows one continuous start–end time instead of listing every period. Like nodeLabel, it ignores the context.

The method returns null in two cases: the meta is null, or spansInRange returns nothing. On null the caller falls back to the section-number text, so that fallback still needs wiring at the swap confirm site. I also need to update the class comment, since nodeLabel is no longer the only thing written. Tests should cover a null meta, a range with no periods, a single-period range, and a multi-period range where the first period's start and the last period's end are combined.